Item field names such as "__PHONE", "__EMAIL", "__LAT", "__LONG", "__CONTACT" and "__DISPLAYTEXT" are typed out as raw strings wherever a CustomListItem is read. One typo would silently return nothing. Each key should be defined once, so every caller uses the same name.

In this class, callContact builds a tel: URI from item.getValue("__PHONE"), and the email helper calls toString on item.getValue("__EMAIL"). The same literals, plus "__LAT", "__LONG", "__CONTACT" and "__DISPLAYTEXT", are repeated in the workspace workflow, the map overlay and activity, LocationUtils, the properties page, the overlay item and the two workspace form activities. Nothing ties these copies together. A misspelled key gives null at runtime, which leads to a "tel:null" URI, a NullPointerException from toString, or a parseDouble failure.

I'll put named constants on CustomListItem itself, since it owns getValue and the keys describe its data. That seems better than a separate constants holder. The literal values stay the same, so lookups keep their current behaviour. This change is a pure substitution: the unencoded phone value and the unguarded toString on the email value are untouched. Every call site has to switch over in one pass, and the constants' values need a look to confirm they match the old strings exactly.